Several list screens and filter popups build their row dividers by passing a bare number, 1, as the orientation argument to DividerLinearItemDecoration. Readers can't tell what that 1 means, and it silently depends on the decoration's internal convention. The dividers should be stated as vertical explicitly.

In EstateAreaPopupWindow the recycler view gets a ScrollLinearLayoutManager set to LinearLayoutManager.VERTICAL. The divider, though, is built as DividerLinearItemDecoration(context, 1, R.drawable.line_black). That literal 1 probably means vertical, since LinearLayoutManager.VERTICAL is 1 in the support library. It only works if the decoration's own orientation check agrees with that value, and I still need to confirm that inside DividerLinearItemDecoration. Passing the same named constant the layout manager already uses makes the intent clear and ties the divider to the list's orientation. I prefer that over adding a constant of our own.

The same call appears in the other popups, the list activities, the search activity, PointCenterAdapter and FragmentParkNews, so I'm changing them all together. Each file needs the LinearLayoutManager import, and some may lack it. Behaviour should be unchanged if the value is the same. A check should confirm that the dividers still draw as horizontal lines between the rows of a vertical list.